Several files import classes under aliases. This DAO imports SupportSQLiteStatement as DatabaseStatement, and the Retrofit API interface does the same for GET, Headers and Url. Anyone reading or searching the code has to map each alias back to the real type or annotation. The imports should use the real names so the code matches the library docs and is easy to grep.

In ShopLocationDaoImpl, SupportSQLiteStatement is imported as DatabaseStatement. That alias appears in the override of bind on the insert adapter and in the local type of _stmtTmp in the delete-all path. Nothing in the file needs the alias. The name does not clash with anything shown, so the plain import works. I'll drop the "as DatabaseStatement" and write SupportSQLiteStatement at each use. The bind override keeps its nullable parameter and the !! unwrap, so its signature still matches the Room base method. Address2 is still imported as Address. I'm leaving it alone, probably because the alias there avoids a real naming issue. That needs a check before touching it.

The Retrofit interface gets the same treatment: @GET, @Headers and @Url replace the aliases, and the header values stay the same. The other changed files probably follow the same pattern. I should grep for any remaining "as" imports that hide a library name. Behaviour does not change at all, so the check is that everything compiles and the existing DAO and API tests still pass.